The list of an adventure's points shows only each point's number and name, so users cannot tell which points they have already finished. Each row should show a check mark that reflects the stored progress. This includes every point of an adventure that has been completed as a whole.

The point-row binding class currently exposes only the `name` and `sequence` TextViews, and it binds only the `Point` through `mPoint`. The row has no way to show completion. Completion is not a field of `Point`; it lives in `AdventureProgressionDBHelper`. So I don't want to push it through a data-binding variable. I'll add an ImageView `check` field to the binding base class, pass it into the constructor, and assign it in the constructor. The Impl then maps it by id. The adapter sets the drawable itself from a `(Point) -> Boolean` that the fragment supplies from the view model.

The lookup has to treat a point as done when its own row is set or when its adventure is completed. Completing an adventure apparently drops the points' rows. The quiz flow also has to record the point when its result dialog closes. A test should check both completion sources, and that a recycled row resets to the unchecked icon.